Endpoint addresses are written out as full literal URLs at each request site in the speaking screen, and the same pattern repeats across the other screens and fragments. The story-detail and voice-upload calls here each carry their own copy of the base address. Endpoints should be defined once, in one shared place, so that a change of host or environment does not mean editing every screen by hand.

In OneselfSpeakActivity, two requests build their URLs from hardcoded strings. The story-detail request posts a form to a literal detail path and substitutes "{id}" with storyId. It also sends the id again in the form body. The voice upload posts the WAV file to a literal update-voice path and fills "{id}" with storgId and "{phrase}" with currentPart. Other screens repeat the same kind of literal. The user-info address, for example, appears in both MineFragment and HomeFragment, and the hosts are not all the same across files. That makes a host or environment switch fragile and easy to miss in one place.

I will reference shared fields in ServiceConstant, storyDetail and updateVoice, and keep the existing replace calls on the placeholders. The templates then need to keep exactly the "{id}" and "{phrase}" tokens, or the substitution silently does nothing. I considered EnvironmentConstant, which is already imported, but a separate endpoint holder keeps service paths apart from environment settings. The request methods, parameters and callbacks stay as they are. The other screens need the same switch: WritingActivity, MineFragment, HomeFragment, and probably more. A test should check that each constant resolves to the same full address the literal produced before, including placeholder substitution, for example that an id and a phrase land at the end of the path in that order.